The two-value pair type that the app uses everywhere (badge rows, quiz options, task rules, the quiz question list passed in an intent) has the unclear name Pair2. It should have a name that says it can travel through intents and bundles, so readers know what it is for.

Right now Pair2 backs many things. CategoryAdapter's badge list holds drawable/text pairs, and OptionsAdapter holds integer/checked pairs taken from each quiz pair's second value. PlanetAdapter uses it too, and SplashStyle uses it for its task rules, which it writes to and reads from a Parcel as two ints each. QuizActivity is the case that matters most. It reads "random_pairs" through getSerializableExtra, casts the ArrayList to a list of pairs and keeps them in a LinkedHashSet. The name Pair2 hides the one thing callers depend on, which is that these pairs can be serialized. So I'm renaming the type to SerializablePair and leaving its shape alone: component1/component2, getFirst/getSecond, and value equality. Wrapping it in a new class would only add churn.

Every user has to move over together, in both Kotlin and Java. That includes CalendarFragment's badge list, the adapters, SplashStyle's constructors and parcel code, QuizStageFragment.checkTaskReward and QuizActivity. Whoever builds the "random_pairs" extra also needs a look. Serialized data carries the class name, so anything saved under the old name probably won't read back after the rename. Tests should check that a list of pairs survives the intent round trip. They should also check the SplashStyle parcel round trip, and that equal pairs still collapse in remainingPairs.